Choosing an outcome on the chastity timer screen must still send the request for the timer the outcome was picked for, carrying that outcome. The continuation name this handler uses now belongs to a general id-only action runner, so the handler no longer compiles or would drop the outcome.

Today the handler updates UI state, then launches a coroutine on the view model's scope through launchCoroutineStart. It builds a ChastityActionContinuation from the view model, the timerId read before the state update, the chosen outcome, a null completion and the number 6. The name ChastityActionContinuation now belongs to a Kotlin class taking (viewModel, id, completion, index). In that class index 6 calls updateOutcomeSet(id), which takes only the id. The five-argument call no longer matches it, and even a rewritten call would lose the outcome.

I could adapt the call to the new runner, but that drops the outcome, so I'll point the handler at the outcome-carrying continuation under its new name, ChastityActionContinuation2. I still need to check that this class exists with the same five-argument constructor and argument order. The launch flags and the early timerId read stay as they are. A test should pin down that choosing an outcome sends a request for the original timer carrying exactly the chosen outcome.